Save As drops part of the name the user typed when it contains a dot. Typing "mine v1.5" should save "mine v1.5" plus the data file extension, but the part after the last dot is probably treated as an extension and replaced. The name should be kept whole.

In ActionRouter, once the user picks a file, the code checks the chosen file against the chooser's filter. If the filter rejects it, the code calls FileUtil.changeExtension with the first entry of the comma-separated extension property. changeExtension probably swaps whatever follows the last dot. That is wrong here: the filter has just said the name has no extension it knows, so "1.5" in "mine v1.5" is part of the name. The likely result is a file called "mine v1" with the extension. The fix is to append the first extension to the full path. A name that already ends in an accepted extension passes the filter and is left alone. The overwrite prompt then sees the real target file.

This branch serves every chooser that has a filter key, not only data files. The CSV export test, where "bank" should become "bank.csv", goes through the same code, so that path needs to keep working. I'll change the Save As test in DataFilesTest to choose "mine v1.5". It should then assert three things: the admin's file becomes "mine v1.5" plus the extension, the file exists on disk, and the window title shows its name.